The delivery tracking tests feed simulated GPS fixes, but the tracking service doesn't reliably pick them up. Each fix lacks a realistic elapsed-realtime timestamp, and the test doesn't let the periodic update interval pass. Tracking tests should deliver fixes the way a device would, so they are actually processed.

The fix helper in DeliveryTrackingTest builds a Location with latitude, longitude, accuracy 5 and a wall-clock time. It hands the Location to the shadow GPS provider, then idles only the listener thread's looper. The fix has no elapsed-realtime nanos. Code that judges freshness by elapsedRealtimeNanos, as the location APIs encourage, probably sees such a fix as stale or invalid. The main looper is also never advanced. Updates are requested once a second, so whatever runs on that schedule never gets a chance to fire.

I'll stamp each fix with SystemClock.elapsedRealtimeNanos(), which under Robolectric follows the paused clock. After idling the listener looper, I'll idle the main looper for one second (Duration.ofSeconds(1)) to match the request interval. I'm not adding a fixed sleep, because idleFor moves the virtual clock forward. Consecutive fixes then get distinct, increasing elapsed times. Tests should check that successive fixes each register as new.